Several local variables in the food and sport screens have names that don't say what they hold. Examples are a broadcast action stored as foodOrSport and calorie input text stored as trim. They should be renamed to describe their contents, so the code is easier to read, with no change in behaviour.

In the broadcast receiver of FoodQuickAddActivity, onReceive stores intent.getAction() in a local called foodOrSport and compares it with FoodConstant.ACTION_UPLOAD_FOOD_OR_SPORT_SUCCESS. The value is the intent's action string, not a food-or-sport flag, so the name misleads anyone reading the branch. I'm renaming it to action, which matches what getAction() returns. The comparison and everything after it, including the foodType extra and the reliance on the last itemPosition, stay exactly as they are. This is a pure rename with no change to control flow or null handling.

The same cleanup goes along with other renames. The trim locals in the sport and food save methods become calorieText. The getFeatureWeight helpers become getWeightAfterGain and getWeightAfterLoss, with clearer parameter names. Because nothing behaves differently, no new test is needed. A quick check that the upload-success broadcast still refreshes the list is enough.